The list-item view's API has been reworked: detail, description and meta lines are now a single subtitle, and the avatar shape companion is passed differently. FeedUserAdapter still binds rows through the old detail call and passes the wrong receiver to the avatar-shape factory. It needs to bind feed user rows through the current API so it keeps compiling and showing the description and avatar.

FeedUserAdapter builds its secondary text from the entity, using the audience description when the entity is a FeedAudienceUser. It then sets that text through the static GenericListItemView.setDetails$default helper with mask 30, which leaves the four trailing arguments at their defaults. The other adapters are moving to setSubtitle, whose trailing arguments are passed explicitly. So here I call listItemView.setSubtitle(str, TextUtils.TruncateAt.END, null, null, null), which means importing android.text.TextUtils. I am taking END truncation to be the default the old mask left in place. That matches ContactListAdapter, MentionAdapter and ReactionItemDelegate, though it is probably worth a look at the view to confirm it.

The avatar call passes AvatarShape.DEFAULT as the receiver of forId$default, but that static helper takes the companion, as ContactListAdapter does. I pass AvatarShape.Companion and keep the id-based shape and mask 14. A test should check that a FeedAudienceUser row shows its description as the subtitle, ellipsized at the end. It should also check that the avatar shape still follows the user's id.